Opening the asset-type picker from the create-storage-goods screen still expects its result callback from `BaseFormFragment`, while the screen itself is a `BaseFragment2`. The result callbacks should come from `BaseFragment2`, so the screen no longer depends on `BaseFormFragment` and picking a type still fills the form.

`CreateStorageGoodsFragment` already extends `BaseFragment2`. Its click handler for `assets_type_layout`, though, passes a `BaseFormFragment.ActivityResultCallback` to `startForResult` with request code 36866. That callback is why the fragment still imports `BaseFormFragment`. Other screens have the same mismatch: `AddVStationFragment`, `InputEvaluationFragment` and the `FamilyLayout` host binding. They all move to `BaseFragment2.ActivityResultCallback` together, and `FamilyLayout` now binds to a `BaseFragment2` host. The simplest route is to name the callback through the class the fragment actually extends. An adapter type or a cast would keep the dependency on `BaseFormFragment` alive.

The `onResult` body does not change. It still reads the picker's JSON from "text", and the request code stays 36866. I still need to check that `BaseFragment2.ActivityResultCallback` declares `onResult` with the same signature, so the anonymous override keeps compiling. This matters because `FamilyLayout` overrides `onActivityResult` instead, so the two method names need a look. A test should open the asset-type picker, return a category and confirm the form shows it.